When a query string or form body carries parameter names with URL escapes, such as a plus sign or percent sequences, the names are stored exactly as written. Lookups by the real name fail. Separately, merging a child parameter set with its parent sometimes leaves out the parent's names. Parameter names should be decoded, and the merged name enumeration should be correct.

The parser splits each token into a name and a value and passes them to addParameter. Nothing in the lines I'm changing decodes the name at that point, so "first+name" or "a%20b" stays literal. I'll decode the name with URLDecoder.decode using the request's encoding. I only do this when the name contains '+' or '%', which keeps the common case cheap. Malformed escapes throw IllegalArgumentException, and a bad charset throws UnsupportedEncodingException. In both cases I keep the name as given rather than fail the request. A test should check that "a+b" and "a%26b" decode correctly, and that "50%" passes through untouched.

In getParameterNames, the check for whether to merge with the parent looks at m_parent.size(). That probably counts only the parent's own table. If so, a parent whose names come entirely from its own parent reports zero and gets skipped. Asking whether the parent's enumeration has elements covers that chain. A test should nest three levels and check that all the names appear.